ImageTarget relies on the unqualified names LifecycleListener, Request and SizeReadyCallback, which do not resolve to Glide's real types. Other code in the project is being moved onto Glide's actual types. This interface should declare those same Glide types so it compiles and lines up with that code.

ImageTarget extends LifecycleListener and uses Request and SizeReadyCallback in getRequest, setRequest, getSize and removeSizeCallback. It does not import any of them from Glide. The surrounding code is moving onto Glide's real types, such as ViewTarget, Key, Resource and Options. So this interface should also name com.bumptech.glide.manager.LifecycleListener, com.bumptech.glide.request.Request and com.bumptech.glide.request.target.SizeReadyCallback. I am writing them fully qualified in place, the way the neighbouring files do, rather than adding imports. That makes it plain at each use which type is meant and keeps any same-named local types from shadowing them.

I am only changing types here; the method names and the other signatures stay as they are. onResourceReady still takes a single Object, unlike Glide's Target, so implementers probably still need a check. It is also worth checking whether local types named LifecycleListener, Request or SizeReadyCallback remain and are still used. A compile of the implementers is the main test. I also want a small check that getRequest returns the Glide request that was passed to setRequest.